Tests for the ticket screens cannot check which toast message the app shows. The app's toasts use a custom layout instead of plain toast text, so the standard toast shadow gives nothing useful. Tests need a simple way to read the latest toast's message and to clear toasts between checks.

AppTestSupport currently offers context and looper helpers, such as the waitUntil loop that takes a BooleanSupplier. It has nothing for toasts. As the new doc comment puts it, the app's toasts show layout_melon_toast, and the text sits in a TextView with id tvSample. So a test that asks ShadowToast for the latest toast gets a Toast whose useful content is inside its custom view. I will add a helper that takes ShadowToast.getLatestToast(), looks up tvSample in its view, and returns the string. It returns null when no toast has been shown, so a test can assert that none appeared. I am not adding a fallback for toasts without that view, because the app's toasts all use this layout.

I will also add a clear helper that wraps ShadowToast.reset(). A test can then call it before an action and be sure that any toast it reads afterward comes from that action. The detail screen tests, which are being extended for gift transfers, will probably call both helpers. A test should pin down that the returned text matches the message the app shows and that it is null after clearing.